The test phone helper can only bring the app up through its launcher intent. Tests also need to drive screens the way another app or a notification would, by delivering an arbitrary intent and getting back the settled top activity. That lets those entry points be covered.

Today Phone.launch() builds the package's launch intent from the package manager, calls start(intent, -1), calls settle(), and returns top(). Only that fixed intent can reach this path. A test that wants to open a screen from an outside intent, such as a notification or another app's link, has nothing to call. It would have to repeat the start/settle/top sequence by hand and probably get the settling step wrong.

I'm pulling that start, settle and return-top sequence into a public-to-tests method that takes an Intent. launch() becomes a single call to it with the launcher intent, so both paths behave the same. I'm choosing this over adding an overload of launch because "launch" implies the home screen, and the new entry is for any intent. The -1 passed to start stays as it is. Tests should check that launch() still ends on the login screen. They should also check that opening a specific intent yields that activity on top after settling.